The base class for action listeners keeps a static registry of one instance per concrete class. Listeners can be created and looked up from different threads, and the registry is not thread-safe, so entries can be lost or lookups can fail. Registration and lookup should work reliably under concurrent access.

Right now `registryMap` in `ActionResponse` is a plain `HashMap` keyed by `getClass().getName()`. Every construction writes into it, and nothing ever removes entries. The SDK starts work on background threads elsewhere, so two subclasses can be constructed at the same time, or a lookup can run while a put is happening. An unsynchronized `HashMap` can drop entries or return stale results in that case, and iterating it during a put can throw. I am switching it to a `ConcurrentHashMap`. I prefer that to `Collections.synchronizedMap`, the route taken for `status` in the config class, because reads do not take a lock. Iterating it also needs no external `synchronized` block, and that would be easy to forget.

The keys are class names and the values are `this`, so `ConcurrentHashMap` refusing nulls is not a concern here. Per-call atomicity does not cover a compound step, though. If the constructor checks for an existing entry and then puts, that check-then-put still needs a look, and perhaps `putIfAbsent`. A test should construct many distinct subclasses from parallel threads and assert that every one is registered. It should also run lookups during registration and check that none of them throws.